In the app's HTTP client setup, the interceptor calls its local `Request.Builder` variable `request`. The name reads like a `Request` and sits next to `chain.request()`, which makes the code confusing. Rename it so the name says it is a builder. Request behavior must stay exactly the same.

The interceptor built in the `App` setup takes `chain.request().newBuilder()` and stores it in a local named `request`. When the incoming URL has no `ParamsConstant.APP_VER` query parameter, it adds that parameter with `versionName`. When `KeySpManager` returns a non-empty auth token, it sets the `HeaderConstant.AUTHORIZATION` header. Then it proceeds with the built request. The logic is fine. The trouble is the name: `request.url(...)`, `request.header(...)` and `request.build()` look like calls on a `Request`, and `chain.request()` appears nearby, so a reader can mix them up.

I'm renaming the local to `requestBuilder` and leaving every condition and call as it is. I'm not splitting the method or storing `chain.request()` in a variable, because that would widen a change meant only for readability. Other files in this cleanup probably need the same rename, and I'll check them one by one. Tests don't need to change. Any existing check should still show the `ver` parameter added only when it is missing and the authorization header set only for a non-empty token.